The read-only policy state decides native versus Avenger mode from a different source than the rest of the app, which now reads the DPC mode from the corporate policy. Mode checks need to agree everywhere, so native and Avenger detection should come from the same source.

Right now isNativeMode and isAvengerMode in ReadOnlyPolicyState call PolicyModeHelper.getMode() and compare it with SyncEngine.NATIVE or SyncEngine.AVENGER. Each check is also gated on DeviceUtils.isSupportedDevice(). Other places are moving to CorporatePolicy.getDpcMode(). Compliance messaging and the programmer-mode entry in the services report compare it against SyncEngine.NONE. If this class keeps asking the old helper, a device could report DPC mode in one place and not native or Avenger here.

So I swap the source to CorporatePolicy.getDpcMode() and keep the enum comparisons and the supported-device guard unchanged. An unsupported device still returns false for both. A NONE mode returns false for both as well. I should check whether PolicyModeHelper still has callers before deciding its fate. A test should set the DPC mode to NATIVE, AVENGER and NONE on a supported device and check that exactly the matching method returns true. It should also check that both return false on an unsupported device.